The fast-join method for fleet rooms names its last String parameter `roomType2`. That reads like a second room type. The value is actually the room password forwarded to the join request. Rename it so callers and maintainers pass the right value and are not misled.

`fastJoinFleetRoom` in RoomPresenter takes `userId`, `roomType`, `roomId` and a String called `roomType2`. It hands `roomType2` straight to `HttpRequest.fastJoinFleetRoomUrl` in the slot after `roomId`. That slot is where the password goes, so the name is wrong. With a real int `roomType` sitting beside it, a caller could easily pass a type string there and the join would fail. The fix is a rename to `pwd`. The type stays String and the order stays the same, so existing call sites compile unchanged and behaviour does not move.

I am not adding a new overload or changing the method signature more broadly. That would churn callers for no gain. I still need to check each caller to see what it actually passes as the fourth argument. Any that pass a type value instead of the password need fixing, or at least flagging. A test would confirm that the string given as the fourth argument reaches `fastJoinFleetRoomUrl` unchanged as its password argument.